The main screen's update check fails when the server answers with no data at all. Only an empty data string is treated as "no update". An absent data field is not, so the callback breaks instead of showing the server's message. Absent and empty data should behave the same: show the message and offer nothing.

The same screen also reaches the image library, string lookups, network-type values and its page adapter through short, unclear names. These should use the libraries' own readable APIs and a pager adapter with meaningful accessors, so the screen can be read and maintained.

In the update callback, `onSuccess` reads `t.getMessage()` and then decides with `t.getData().isEmpty()`. If the backend leaves data out, `getData()` is probably null, and calling `isEmpty()` on it throws before `a0.g(message)` can run. The comment already says empty data means "no update, just show the message". The absent case should mean the same thing. `TextUtils.isEmpty` treats null and "" alike, so I switch to it, and I reword the comment to cover both cases. The non-empty branch stays as it is.

The rest of the screen is hard to follow because it talks to libraries through names like `c.e().a(uri)`, `controller.z(...)`, `f.l.g.d.c<h_2>` with a callback method `b`, the cast to `e_2` and the `f.l.g.d.a` type, `b0.c(...)`, `NetworkUtils.a`, and an adapter typed `g_2` with accessors `c()`, `d()`, `e()`. None of these say what they do.

For the five bottom-tab icons I use Fresco's real API. That means `Fresco.newDraweeControllerBuilder().setUri(...)` and `setControllerListener` with a `BaseControllerListener<ImageInfo>`. Each listener overrides `onFinalImageSet`, because that is the hook where the Animatable arrives. Each tab keeps the same behaviour: start the animatable if it is non-null, then cache it in the matching field (`lotteryAnim`, `changeAnim`, `dubAnim`, `mineAnim`, and the home one). I keep the variable typed as the abstract builder and cast to `PipelineDraweeControllerBuilder` before `build()`, so the structure matches the current code. I could drop the cast, but keeping the shape makes the change easier to review.

The string lookups become `StringUtils.getString`, which is the same call the other screens are moving to. The network observer's parameter becomes `NetworkUtils.NetworkType`, and the checks against `NETWORK_NO` and `NETWORK_UNKNOWN` stay as they are. I still need to check that the observer interface `a` declares its method with that parameter type, or the override will not compile.

The page adapter changes from `g_2` to a named pager adapter with `getHomeFragment()`, `getLotteryDollFragment()` and `getMineFragment()`. I map them from the current calls. `c()` is used for `refreshDataSetChanged` in `refreshVoicePackageFragmentData`, so it becomes the home fragment. `d()` backs `refreshPage` for `LOTTERY_CODE`, so it becomes the lottery fragment. `e()` backs `refreshVip` for result code 1002, so it becomes the mine fragment. I need to confirm that the named adapter class exists with those getters, takes the fragment manager in its constructor, and returns fragments with the methods called here. It is still created in `onCreate` before `bindViews`, as the comment there requires. Once nothing in this class uses the old short imports, I remove them.

Tests should pin down the update branch. Null data should call only the message display. Empty data should do the same. Non-empty data should take the parse path. For the network observer, `NETWORK_NO` and `NETWORK_UNKNOWN` should leave `shouldRefresh` alone, and any other type with `shouldRefresh` set should refresh once and clear the flag. I would also check that the activity result codes 1002 and `LOTTERY_CODE` reach the mine and lottery fragments respectively.